The experience tab's article pages are single instances shared by every main screen. When the main screen is recreated, for example on rotation, or a second one is opened, its pages do not show their articles or keep their categories. Each main screen needs its own working pages.

At present MainExperimentPageAdapter's getItem and getCount read MainExperimentFragment.TAB_CONTENT_CLASS. That array sits in the companion object, so its seven ExprRecommendFragment instances are shared by every MainExperimentFragment. A fragment can live in only one fragment manager. A second or recreated screen therefore gets pages that are already attached elsewhere. The tests also need an @After hook that resets the popup's mType on index 0, which shows how state carries over between screens. The fix is to make the array an instance property of MainExperimentFragment and to pass it into the adapter, so getItem returns that screen's own pages.

One edge case is restoration. After recreation the child fragment manager puts back the old pages under the "android:switcher:${R.id.viewPager}:i" tags and does not ask the pager for new ones. So initViewPager has to swap those restored pages into the array and copy each page's mType onto them. The tests should then reach the pages through the MainExperimentFragment instance. One test should recreate the screen and check that the articles show again with the right categories.